The input-connection wrapper that forwards committed content (images, GIFs, stickers) to a listener is built on opaque types: the listener is a bare `d_2` with a method `a`, and the content arrives as an `i_2` assembled by hand. Callers expect to use the public `InputConnectionCompat.OnCommitContentListener` and to receive an `InputContentInfoCompat`. The wrapper should accept that listener, pass it that type, and keep the current behavior.

Today `e_2` wraps an `InputConnection` without allowing the target to be swapped. It holds a `d_2` listener and, in `commitContent`, builds an `i_2` around a `g_2` only when the incoming `InputContentInfo` is non-null and `SDK_INT >= 25`. Otherwise it passes null. It asks the listener first and falls back to `super.commitContent` only if the listener returns false. That control flow is correct. The problem is that the types are unclear names instead of the compat interface that external code implements. I'll type the field and constructor parameter as `InputConnectionCompat.OnCommitContentListener`, call `onCommitContent`, and build the content with `InputContentInfoCompat.wrap` instead of chaining the two internal constructors. That keeps wrapping inside the compat class, where it probably also handles the version-specific implementation.

I'll leave the null-and-API-25 guard as it is. Every constructor call site for `e_2` and every implementor of `d_2` probably needs updating. I still need to check whether `wrap` returns null for null input on older APIs. A test should pin down three things: a listener returning true short-circuits the delegate; false falls through to the wrapped connection; and below API 25, or with null input, the listener receives null.